ResultCallback, the single-value callback in app.callback2, is used in many places in a raw, untyped way. It should carry a type parameter, so each use states what value it passes and the compiler can check callers. To start, every existing use should keep working unchanged with an unconstrained argument type.

ResultCallback is being made generic, so every declaration in the project that names it raw stops compiling. In this helper that is the goToAction parameter of the public builder returning b_2, and the private clickListenerFor, which turns a filtered InGameNotification into a View.OnClickListener that fills a Bundle and hands it to goToAction. The same mechanical fix is needed in many other places: section constructors, upgrade factories, request helpers, the token manager, and the presenter's errorHandler built from a ResultCallback lambda.

I'll use ResultCallback<Any?> everywhere rather than picking precise types like Bundle now. That keeps behaviour and call sites the same and avoids a wide narrowing change all at once. Tightening individual sites can follow. Nullable callback parameters become ResultCallback<Any?>?. Nothing about runtime changes, so a full compile is the main check. A test could confirm that a notification click still passes its Bundle through goToAction.